The main screen keeps the name of the screen it should launch, after storage permission is settled, in a field called `isOpen`. The name reads like a yes/no flag, but it holds a string key: blend, edit, pip, mirror or album. Anyone reading `open()` or the permission-result handler has to stop and work out what it means. The privacy click handler has the same problem on a smaller scale, with a local named just `string`. Give these names that describe what they hold, with no change in behaviour: the same buttons open the same screens with the same extras.

The activity has a String field, `isOpen`, initialised to an empty string. `nextActivity(int position)` sets it to one of five keys for positions 0 through 4 and then calls `requestPermission()`. Any other position leaves it as it was and requests nothing. Two places read it. `open()` checks `isAllowed()` inside each branch and starts the matching screen. The permission-result path repeats the same branches with the same extras. While the field is empty, neither place launches anything. The field's doc comment already describes it as naming "the screen to launch", so the code and its documentation say different things.

The trouble is only the name. A prefix like "is" makes a reader expect a boolean. A reader could then take a check such as `isOpen.equals("blend")` for a comparison of some open state, when it is choosing a destination. Calling it `screenToOpen` matches what the comment already says it holds. I also want the doc comments on `nextActivity` and `open()`, which mention the field by name, to follow the rename so they don't point at something that no longer exists.

The code invites a bigger cleanup. It could turn the string keys into an enum, or fold the branches that `open()` and the permission result share into one method. The comment in the permission-result path even warns that the two places must be changed together. That would be a real improvement, but it changes control flow. The two paths also differ in details such as the `Log.e` call and the exact try/catch nesting, so merging them needs its own careful review. I'm keeping this step to a pure rename, so that it's trivially reviewable and can't alter which screen opens.

While I'm in the file, the privacy button's click handler reads `getString(R.string.privacy_policy)` into a local named `string` and passes it to `Uri.parse` for an ACTION_VIEW intent. I'll rename that local to `policyUrl`. Beside this, the `Glob_PE` constructor takes parameters named `i` and `top` and assigns them to `stickerId_PE` and `sizePE`. Renaming them to `stickerId` and `size` is the same kind of fix and has no effect on callers, since Java parameter names are not part of the call site.

The edge cases are about completeness, not logic. Every read and write of the field has to be renamed: the declaration, all five assignments in `nextActivity`, and the five comparisons in each of the two launch paths. If one is missed, the build breaks, which is the good outcome. I should also search the project for other references to `isOpen` on this activity. The field has default (package-private) access, so another class in the same package could touch it. If one does, it needs updating too. The string literals themselves must stay exactly as they are, because both readers compare against them.

A test should pin down that behaviour is unchanged. For each of positions 0 to 4, with permission granted, calling `nextActivity` should start the same activity class with the same extras as before. Blend, edit and mirror go to the photo picker, pip goes to the grid screen, and album goes to the album screen with no extras. A position outside 0 to 4 should start nothing and request no permission. Driving the permission-result path with a granted result should give the same destinations as `open()`.